The view lookups in the client-level builder still cast the result of findViewById explicitly, for example (ImageView) and (TextView). The same leftover pattern is in the comment dialog, the take-look dialog, the screen filter dialog and the premises book image view. These casts are redundant noise, and lint flags them. The lookups should read cleanly without them, and behaviour must not change.

In BuildUtils, both click handlers walk the children of llClientLevel. For each child they fetch image_state and text_report_state, reset the icon to icon_solidcircle_gray, and set the text colour to colorCustomLeveltext. Each fetch wraps findViewById in an explicit cast. Since the support libraries moved to API 26, findViewById is probably generic (<T extends View> T), so the target type is inferred from the assignment. That makes the casts redundant. I will drop them, keep the local variable types as ImageView and TextView, and leave the loop logic alone. This is a deliberate cleanup. Suppressing the lint warning would only hide the noise.

The other classes get the same treatment: CommentDialogUtils, TakeLookDialogUtils, ScreenUtils and PremisesBookImgView. Their fields and locals are already typed, so inference resolves the same way there. This compiles only if compileSdk is at least 26, which I still need to check. Behaviour does not change. A wrong view type would still fail with ClassCastException at the assignment, and a missing id would still give null, as before. No new test is needed beyond confirming the build and that tapping a level still greys out the other rows.